In the settings screen, the Forecast section has no visible title, while the other sections each show a header. It should show a "Forecast" header in the same scaled text style and typeface as the other headers, so the sections read consistently and users can tell where forecast options begin.

ForecastSettings sets a transparent background on its layout and reads the text scale from DensityUtil. It then builds its rows (period, comfort, yesterday and the rest) through the row helper. The layout probably already contains a header_layout with an item_text view, as the other sections do. Nothing fills it, so the section sits untitled. I'll fill it the way the rows appear to be filled. RowColumnImpl.findScaledView finds the scaled item_text inside header_layout. ScreenSettings.applyTextStyle gives it settings.typeface at the same scale. Its text comes from the key_Forecast string resource. I'll do this before the rows are built, so that scale and typeface match the rows.

I could add a separate TextView to the layout in code. Reusing the existing header_layout keeps the structure the same as the other sections, and it still needs a look that each section's header_layout is a separate view. The findScaledView result is cast to TextView without a check, so a layout missing header_layout would fail at once. That is acceptable for a fixed layout. ScreenSettingsTest should open settings and find header_layout under settings_forecast_all. It should then assert that its item_text reads "Forecast".